The story-details wrapper's serializer imports CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and a StructureEncoder type from an unnamed package instead of from kotlinx.serialization. Those types do not match what Encoder.beginStructure returns, so the code is not typed against the real library API. Point these references at the real kotlinx.serialization types so the serializer lines up with the library, like its sibling DTO serializers.

Right now serialize holds the result of encoder.beginStructure(descriptor) in a StructureEncoder variable, and the imports pull CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from an unnamed package. Encoder and SerialDescriptor already come from kotlinx.serialization. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and Serializable from kotlinx.serialization, then retype the structure variable as CompositeEncoder. The other imports, such as GeneratedSerializer, Intrinsics and SynthesizedDeclaration, stay as they are for now.

This wrapper needs no guard change. Its single story element is required and has no default, so it is always written with encodeSerializableElement at index 0. StorySeasonsWrapper and StoryDetailsDto also need their shouldEncodeDefaults(descriptor) calls turned into the per-element shouldEncodeElementDefault(descriptor, index), and I'm updating them together. A test should round-trip a StoryDetailsWrapper and check that the story field is always present in the output.